When the app-start script types text into a field, the text goes in while the field has no focus. A real user taps the field first, so anything that depends on focus acts differently from a real session. Give the field focus before the text is entered.

The text-entry step in AppStart finds the target view. If the text starts with "sms:", it swaps in the last texted code from PassportEndpoints. If the view is a ViewGroup that is not an EditText, it swaps in the EditText inside it. Then it calls setText directly. Nothing moves focus there, so the field probably stays unfocused, or focus stays on whatever held it before. Code that only reacts while the field has focus, such as focus listeners or validation on focus change, probably misses the input or runs at the wrong time.

I'll call requestFocus on the EditText just before setText, inside the same instanceof check, so views that are not EditTexts are still skipped. Focusing first matches the order of a real tap. I'm not simulating a touch event, because a plain focus request is enough here. requestFocus can fail on a view that isn't focusable, and setText should still run in that case. A test should check that the EditText reports focus at the moment its text changes, for both a bare EditText and one wrapped in a ViewGroup.